The Robolectric test helpers for serving stub content, waiting on the main looper, installing a browser, and following a started intent live in a package-private class inside the Modules test package. Test classes elsewhere, such as the viewmodel tests, cannot reach them, so they keep their own copies of the server setup and the sleep-and-idle polling loop. I want one shared, public test host that any test package can use for these jobs. I also want the screen-walking helpers public and tidier, so taps read as simple calls and the duplicated setup code goes away.

Today `FeedScreensTest` pulls `await`, `serveContent`, `installBrowser` and the static `server` field from `Screens`. `Screens` is a package-private final class in the Modules test package. It also holds `ContentServer`, the looper idling, the `IntentFilter`/`ComponentName` plumbing for the browser, and the code that follows the next started activity. `ContentViewModelTest` sits in a different package, so it cannot use any of this. It starts its own `ContentServer` on port 0, sets the `content.base.url` property itself, and polls up to 500 times with a 20 ms sleep, idling the main looper each round. That is the same machinery written twice.

The cause is where the code sits, not what it does. Making `Screens` public would be the quick fix, but then viewmodel tests would import from a Modules test package just to get a content server. That mixes two separate concerns: the study-screen walk and the test host. So I'm moving the host jobs into a public `Host` class under the `ui` package. It covers serving content from a given directory, `await`, installing a browser and mail handler, following the next started intent, and the `server` field. Row and text lookups go into a `Lists` helper. `Screens` stays the place for walking the screens and becomes public, delegating to these helpers. `serveContent` now takes the stubs directory as an argument, so each caller states where its fixtures live.

In this file the changes are mechanical. The static import of `await` comes from `Host`. `serve()` calls `Host.serveContent(new File("stubs/content"))`. The browser setup becomes `Host.installBrowserAndMail()`. The failure test reads and replaces `Host.server`, and still rebuilds a `ContentServer` on the same port with the same stub directory in `finally`. Taps use a new `tap(Activity, int)` overload that looks up the view by id.

One edge case: `tap` now asserts `view.isShown()` before clicking. The `topics` helper and the NCERT polity tap must therefore hit views that are really visible. The NCERT test already waits until `ncert_layout` is visible before tapping `polity_layout`, so that should hold. The topics cards probably need a look to confirm they are shown right after start. Also, `Host.serveContent` is called from every test's `@Before`. It probably needs to reuse a live server and keep the base-URL property set, the way the old null check did. Otherwise the restart in the failure test could clash with it.

The tests should pin down the same behaviour as before: feed counts, titles, PDF links, the web intent for notes, and the connection-error state when the server is down. `ContentViewModelTest` should still get exactly one response through `Host.await`. `StudyListsTest` needs the same switch to id-based taps and `Host.installBrowserAndMail()`.